When the electronic-control data upload fails, the callback is told through its result method with an int code instead of its error method. That is true whether the network is missing, the request fails, or the retries run out. Failures should reach the callback's error path with the same code 1, matching the other work-order tasks and their callbacks.

ElectronicInfoUploadTask reports failure in three places, and each calls callback.onResult(1). The first is when NetworkUtils.isNetworkAvailable is false before the request. The second is the uploadCode failure branch, where the comment says code 1 is shared with the no-network case and nothing is retried. The third is when remainingRetries reaches 0 after the 5-second sleeps between attempts. The callback contract is being split so that onResult carries a Bundle and onError carries an int code. The implementers I'm touching alongside this, such as EmptyRequestCallback, ScanVinPlateListener and CommonCheckLoadCallback, already move to that naming. MaintenanceTask makes the same switch for its codes 1 and 2. So here I change all three sites to onError(1) and keep the code value as it is, so consumers that branch on it behave the same.

The Logger import also moves from the framework package to com.renvenix.common.log.Logger. This matches the other files, and the retry-exhausted log call keeps working. Any remaining callback implementers in the project that still use older method names probably need the same rename, which I still need to check. A test should pin down that each of the three failure paths calls onError(1) and never onResult.